ArrayTypeWrapper declares its annotations field with a project-specific EmptyCollection type and fills it with EmptyCollection.INSTANCE. That ties the class to an in-house singleton. It should instead expose a plain Collection that holds the standard empty list used elsewhere in the codebase.

Right now the constructor resolves the component type. Array component types get a nested ArrayTypeWrapper. Then it always sets annotations to EmptyCollection.INSTANCE, and the field is declared as EmptyCollection. An array type never carries annotations here, so the value is always empty. The trouble is that the declared type is needlessly narrow and points at a local class. Other classes in this same change move from local helpers to the Kotlin standard library: Continuation, CollectionsKt. So I widen the field to java.util.Collection, which is already imported, and assign CollectionsKt.emptyList().

Widening the declared type may break callers that read annotations as EmptyCollection. I still need to check usages, and possibly the TypeWrapper base class, for anything that depends on that type. Whether EmptyCollection can be dropped afterwards also needs a look. A test should check that annotations is empty for both a plain array class and a generic array type, and that it is a usable Collection.